On the activities (community) tab, picking a city in the city chooser does nothing. The chooser closes, but the tab's place label keeps the old city. The chosen city should come back to the activities tab and show up in its place label.

In MainActivity.onActivityResult, only RESULT_OK results are passed on to the fragments. Request 400 and request 700 go to meFragment, and request 500 goes to communityFragment. The city chooser is probably started with request code 600, and no branch handles 600, so its result is dropped before communityFragment can update the label. I'll add 600 to the communityFragment condition next to 500, keep the RESULT_OK gate, and update the comment. Results that come back cancelled stay ignored, as they are today.

The chooser also has to read its "province" extra as a serialized Province and take its name from it, not read a plain string. A missing extra must still fall back to the default "北京市". A test should open the chooser from the activities tab's place view, check that the intent carries a Province, pick a city from the list, feed the result back to MainActivity, and then assert that the place label shows the chosen city's name.